The Fibonacci drawing tools and the chart screen no longer build against the current chart and drawing APIs. Accessors and parameter names have changed shape. The tools should compile again and still draw their level lines, labels and label plates exactly as before, with the same colours.

The retracement tool reads the chart through the `proChart` property on the drawing renderer. It passes the label's paint to `drawFibonacciText` as `paint = textPen.paint`. The base Fibonacci view and the time-goal tool use their own outdated forms: the `color =` argument, `getTextPaint()`, `getPaint()`, and `weight` on `Pen`. The underlying API now offers `getProChart()`, a `textColor` parameter (the base helper already assigns `textPen.color = textColor`), `font`, `paint` and `width`. So each call site has to move to the current names.

Passing `textPen.color` as a colour rather than a paint matches how the base helper recolours its own pen. Any other callers of `drawFibonacciText` probably need the same fix and still need a look. In ChartFragment, `findViewById` now returns a nullable type, so I assert non-null with `!!`; a missing view id fails loudly. A test should check that label text and plate colours still follow `textPen` and the level colour.